In ViewBindingHolderImpl.bind, the third parameter is called `str`, which says nothing about its purpose. It is stored as the class name used in the withBinding error message. It should be named for what it holds so readers don't have to trace the assignment. Behaviour must not change.

Right now `bind` takes a binding, a lifecycle, and a `String str`. It stores the binding and lifecycle and registers itself as an observer on the lifecycle. It then stores `str` into the `className` field, falling back to "N/A" when it is null, and returns the binding's root view. Because the field already uses the name `className`, the parameter should use it too. This is part of a wider pass that replaces generic local names like `it`, `id`, `res` and `scope` with descriptive ones.

With the parameter named `className`, the field assignment has to go through `this.className` to avoid shadowing. The null fallback to "N/A", the observer registration and the getRoot null check all stay exactly as they are. Callers pass the argument by position, so nothing else needs editing. A test only needs to check that a null name still produces "N/A" in the withBinding error and that a non-null name is kept as given.